The row setup in SoundCoinRechargeAdapter's getView casts every findViewById result explicitly, even though the generic findViewById already returns the declared type. The redundant casts add noise and draw lint warnings. They should go, with the adapter behaving exactly as before.

In getView I inflate item_sound_coin_recharge fresh each time, ignoring convertView. Then I look up bll_bg, tv_title, tv_coin_num and tv_money, casting each to BLLinearLayout or TextView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing but clutter the code and trigger redundant-cast warnings. I drop the casts and keep the typed local declarations, which still drive the inference. The same cleanup is being applied across other adapters and activities, so this keeps the style consistent. At runtime nothing changes: a wrong view type at an id would still fail with a ClassCastException at the assignment.

I deliberately leave the inflate-per-call pattern and the giftWay title handling alone. Adding view recycling or a ViewHolder would change behaviour and belongs in its own change. No new test is needed. A compile plus a check that the recharge rows render as before is enough.